Code in the product detail reward and ad areas reaches the shared color palette in two ways. Some composables read capitalized properties such as Gray800 and Gray500. Others call Java-style getters such as getGray900(). Callers should reach every palette entry the same way, through plain lowerCamel properties such as gray800, so the color code reads consistently.

The reward UI state is also moving to a nullable summary and point detail, with the expanded flag called summaryExpanded. The reward previews need to keep compiling and rendering against that state.

In the reward summary and text row composables, each color comes from a capitalized ProductDetailColors member: Gray800 for the title and body text, and Gray500 for the underlined "자세히보기"/"접기" link and the chevron tint. The point detail file calls getter functions instead, such as getGray900(), getGray10() and getAlertRed(). So the same palette is reached in two styles. The underlying fix is to make ProductDetailColors a plain Kotlin object that exposes lowerCamel vals (gray10 through gray900, alertRed, accentBlue, and so on). Every call site then reads as property access.

I prefer one idiomatic object over keeping both names or adding aliases. Duplicate names would let the two styles drift apart again. It is cheaper to update every caller once: this file, the point detail file, the ad top body and probably others that still need a look. The color values have to stay exactly as they are. Each is a packed 0xAARRGGBB long handed to Color. The one exception is transparent, which uses the Int overload with 0. This is a rename only, so nothing should render differently. The alpha copy on the link color stays as it is, changing only which property it starts from.

The other change here comes from the UI state. Its summary, like pointDetail, is becoming nullable, probably because a response can lack either block. The summary previews read title and isExpandable from rewardPreviewUiState().summary and rewardPreviewSummaryOnlyUiState().summary. The point detail previews do the same with pointDetail. The preview fixtures always fill these in, so I assert non-null with !! there rather than adding null branches to preview code. Real rendering code that receives the state still needs a look, so that a null summary or point detail is handled rather than forced. The content previews also switch from isSummaryExpanded to summaryExpanded in their copy calls.

For verification, compilation is the main check, since any leftover Gray500-style or getGray*() reference fails to resolve. Beyond that, the previews (collapsed, expanded, summary-only, save-limit box) should still render with the same colors. If there are screenshot tests, they should show no pixel changes, which would confirm the palette values were carried over exactly.